In the person class, the method that builds a person's full list of right modules has a misspelled local variable, `rightModleList`, and comments that refer to "Modle" lists. The misspellings make the code harder to read and to search. The names and comments should be spelled correctly, and behaviour must stay exactly the same.

`getAllRightModule` builds `moduleList` in stages. It starts with the person's right modules, then adds the extra modules from `getModuleList()`, then adds modules whose `getNeedRight()` is non-null and equals 0.0, and finally looks at `getDisableModuleList()` to drop entries. The local holding `getRightModuleList()` is named `rightModleList`, and the section comments say `rightModleList`, `addModleList` and `disableModleList`. That clashes with the correctly spelled getters and with the other local, `addModuleList`, next to them. The loops and the conditions are correct. Only the spelling is wrong.

I'm renaming the local to `rightModuleList` everywhere it is used and fixing the three comments. No logic changes: the `contains` checks and the order of the stages stay as they are. The rename only touches a method-local, so nothing outside the method can depend on it. It just has to compile. The same pass also fixes similar misspelled locals and parameters in the group, duty, private-group and cache-manager classes. No new test is needed beyond making sure the existing behaviour of `getAllRightModule` still holds.